Sneaking and right-clicking with an empty main hand should recall the nearby resonance arrays and drop the items placed in them. Right now nothing happens with an empty hand, so players cannot take an array down without holding something.

The recall logic lives in ModEvents.onRightClickItem, and that path only fires when the player right-clicks while holding an item. With an empty hand the client sends no item-use packet, so the server never hears about the click and the arrays stay put. The client does get PlayerInteractEvent.RightClickEmpty, so I hook that in ClientEvents. When it is the main hand and the player is crouching, I send a small client-to-server packet with no payload. The server handler enqueues work, gets the sender, returns if the sender is null, and calls onRightClickItem with a RightClickItem event for the main hand. This reuses the existing recall code instead of copying it. The packet still has to be registered on ModNetwork.CHANNEL.

The test logs a player in and opens an array. It places a sculk core in slot 6, moves the player next to it, and sets sneaking on both the server player and the client. It uses the main hand, then clears the sneak flags. It asserts that the array is removed and that an item entity with the core lies around it.